The map screen's navigation button checks whether a navigation app such as Baidu Maps is installed, and that check is unreliable: installed apps can be reported as missing. Installed-app detection should match what the system actually reports, so navigation hands off correctly.

Today isInstallByread in MapFragment decides whether a navigation app is present by checking whether a directory named "/data/data/" plus the package name exists. That depends on a hard-coded storage path and on whether the app can see another app's data directory at all. Those are filesystem details, not the system's record of installed packages. So an installed app can look absent and the navigation handoff is skipped. The same helper is copied into ActiveInfoActivity, FishingDaoHangActivity and FishingCourtActivity, and they should all be fixed together.

I'll ask the PackageManager instead. I call getPackageInfo(packageName, 0), return true if it succeeds, and return false on NameNotFoundException. In the fragment I have to reach it through getActivity(), which is probably fine while the user is clicking in the UI. The File import then goes unused.

The FishingCourt test currently fakes an install by creating that data directory. It should instead register the package with the test environment through a TestSupport.installApp helper. It should still assert that clicking btn_daohang starts an activity whose URI contains the expected destination.